The base fragment names its accessors misleadingly. The method that reads the request source from the arguments is called "destroy", and the per-screen abstract is called "getColorRes" while screens actually supply title strings. Callers are confused, and subclass overrides don't line up. The names should say what each method returns.

Today `BaseFragment2` overrides `destroy()` from `BaseView2`. It does not tear anything down. It reads the "KEY_REQUEST_SOURCE" serializable from the arguments and returns it, or null if that entry is missing. Presenters call `getView().destroy().mode`, and activities and fragments pass `destroy()` into intents, so every call site reads like a lifecycle call. The abstract `getColorRes()` has the same problem. Screens like `ZipSearchFragment` and `AddressDocumentFragment` override it under `getTitleResId` and return string resources, so those overrides don't match the declared abstract.

I'm renaming `destroy` to `getRequestSource` and the abstract to `getTitleRes`. The rename has to reach `BaseView2`, the activity side (`ErrorNavigator` calls `activity.getRequestSource()`), every presenter, and every subclass override. The `onStart` path still passes the title resource into `setToolbarColor`, which needs a look. Behaviour is otherwise unchanged. A test should check that `getRequestSource` returns the stored value and returns null when the arguments lack the key. It should also check that each subclass compiles against the new abstract.